The ShowScreen route is missing from the main tabs navigator. Its entry stays parked in the pending split of MainTabsNavigator, so slot 3 of screenRoutes is left empty. Any navigation to ShowScreen therefore has no fragment to resolve to. The player screen behind it, app.lifecycle.states.PlayerFragment, and the view model it builds now compile with the services the fragment holds. The route should move back into the live navigator at its old slot, with the same factory arguments as before. The pending file's header should count it among the entries that are back.

The constructor in the pending split of the navigator builds ProfileFactory profileFactory2 from audioServiceClient, mediaRepository, downloadManager, playerDataProvider, sleepTimerControl, transcriptionControl, castDataProvider, this, applicationEventsDistributor and uiModePreferences. It uses that factory for screenRoute4, which pairs ShowScreen.class with app.lifecycle.states.PlayerFragment.class under the shared argumentsFactory, and stores the result in screenRoutes[3]. That file stays out of the build, so in the live MainTabsNavigator slot 3 is never filled. The reason it was held back is probably that PlayerFragment's view model path did not compile. BookmarkLambda now gets a case 8 that builds app.media6.PlayerViewModel from the fragment's own fields and the cast device state. PlayerViewModel has its unresolved members split into PlayerViewModelPending. With both of those in place, the route can come back.

The file's own header lays out the method: each entry goes back into the constructor in order, lines moved unchanged. So I move the profileFactory2 and screenRoute4 declarations and the screenRoutes[3] assignment verbatim into MainTabsNavigator. I put them right after screenRoute2 and the screenRoutes[1] assignment. The slot index stays 3, because the array is indexed by position and other code may expect ShowScreen there. I keep the name profileFactory2 even though the live file has only one other ProfileFactory. Renaming it would break the moved-unchanged rule. I also keep the fully qualified app.lifecycle.states.PlayerFragment. A separate PlayerFragment class is already imported for the SettingsScreen route, so a plain import would clash.

Beyond those lines, the ShowScreen import moves from the pending file to the live one, since nothing else in the pending file appears to use it. The header comment in the pending file lists the entries that are back, and ShowScreen → app.lifecycle.states.PlayerFragment needs to be added to that list. Its "38 of 44" figure needs a check: the list grows to seven entries and the count probably should drop to 37. I want to confirm that against the actual remaining entries rather than assume it. The leftover comment about which lines stayed should also be checked for accuracy.

A test should construct MainTabsNavigator and ask it to instantiate the fragment for ShowScreen. It should confirm it gets an app.lifecycle.states.PlayerFragment whose view model resolves through BookmarkLambda case 8. It should also check that screenRoutes[3] is non-null while the neighbouring slots keep their previous contents.